Listener and menu callback overrides across the activities and services use inconsistent, sometimes misleading parameter names. In the SMS list screen, `requestFailed` calls its message "heading", and the `executeMenu` flag is called `singleID`. Callers and readers are left guessing what each argument means. Align these names with their actual meaning so the code reads consistently.

In this activity, `requestFailed(collection, heading, message)` passes its second argument to `Alerts.ok` as the alert text, with a fixed "Error Loading SMS" title. So the value is really the error message, not a heading. The third argument is called `message`, but the service's override calls it `responseCode`, so it is probably the request string. The boolean in `executeMenu` is called `singleID` here, `isCM` or `parentMenu` elsewhere, and `isExpand` in the conversations screen. It most likely marks a context-menu invocation.

I'll rename the parameters to `message`, `requestString` and `isContext` and pass them through unchanged to the super calls. This is a rename only, so the alert text and the delegation order must stay exactly the same. The same renaming applies to the sibling activities, the service and the popup. Any remaining overrides elsewhere still need a look. No new test is needed beyond confirming that everything compiles and that menu handling and the failure alert behave as before.